In the duration picker, flinging a rolling column such as the hours column does not carry on after the finger lifts. The column stops at or near the row where the drag ended and ignores the momentum of the swipe. A quick swipe across a couple of rows should keep the column rolling and settle several rows further on, as a wheel picker normally does. Without that, users have to drag row by row to reach larger values, which is slow and feels broken.

In buildDragScrollModifier, the pointer loop calls onDraggingChanged(false) as soon as the finger is released, then launches applyMomentumScroll with the tracked velocity. RollingColumn has a LaunchedEffect keyed on initialSelectedIndex, itemHeightPx, items.size and isDragging. It returns early while dragging and otherwise calls syncScrollOffset to align to initialSelectedIndex. So isDragging goes false the moment the fling starts, and the effect reruns. As the fling passes rows, the selected index changes and the effect probably fires again through initialSelectedIndex. Each time it snaps scrollOffset back to the index, which fights or cancels the animateDecay. That is why the column stops short.

The fix I'm choosing is to clear the dragging flag only once the fling has fully settled, inside the launched coroutine after applyMomentumScroll returns. That way the existing early return in the sync effect also covers the fling. Because isDragging is a key, the effect still reruns afterwards and realigns if the external index disagrees. I prefer this to adding a second "flinging" state, because the effect's guard already expresses what's needed. I will update the comment there to mention the fling. A new drag can still cut the fling short, and animateDecay will then throw cancellation. The bounds set before the decay would stay in place and break the later spring snap. So the bounds reset has to go in a finally block.

A test should render DurationPicker with DONT_ALLOW_DAYS. It should do a short, fast swipe up on the "0" hour cell, about 80dp in 50ms, and assert that the picked hours end up well past the rows covered by hand, more than 5.